On the portrait preview player, the Chinese and English language chips can run into the "1 / 2" page counter, or sit too close to it. On a real phone width they touch or overlap, and after choosing English the labels can stop being readable. The chips and the page count should each stand clear of the others at the app's usual scaled screen width. Choosing English should still mark it as chosen while all three labels stay legible. A regression test should hold this in place.

The portrait preview screen, PreviewPlayActivity, shows the page count in tvPageCount alongside two chips, text_play_chinese and text_play_english, which pick the narration language. The existing tests in this class open screens with default Robolectric metrics. Under those metrics, overlap that appears when AutoSize stretches a 375 dp design width across the physical width does not show up. To reproduce what users see, I build the activity through an ActivityController. Before setup, I set density and scaledDensity on both the activity's and the application's display metrics to widthPixels divided by getSizeInDp(), and derive densityDpi from that. I read the design width from the activity itself rather than hard-coding 375, so the test follows whatever the screen declares.

The test runs in native graphics mode, so text measurement and layout bounds are real rather than stubbed. I stub show.json with two items so the counter settles on "1 / 2". Then I wait for that text before checking geometry; checking any earlier would measure an empty layout.

The assertions rely on ServedScreen helpers. assertApart should check that the three views' on-screen bounds do not intersect. After tapping English, assertReads on each view should confirm the text is still legible, meaning the selected chip's styling does not hide its label or its neighbours. Whatever layout fix the chips need lives outside this class. The test has to pin the outcome at the scaled density: the views stay apart, and all three still read after a selection.